The lesson screen's fragment is being renamed to ReaderFragment across the app, and its opaque accessors are going away. TimerTickRunnable still refers to LessonFragment and reads the elapsed-time label through the unclear `w()` call, so it no longer matches the fragment it serves. It should work against the renamed fragment and resolve its label through the standard resources lookup, with timer behaviour unchanged.

Right now TimerTickRunnable holds a LessonFragment and switches on `action`. Case 0 increments `elapsedSeconds` and formats it as minutes and zero-padded seconds after the `elapsed_time` string. It sets `timerText` and reposts itself on `timerHandler` every 1000 ms, so 125 seconds shows as 2:05. The label comes from `fragment.w()`, a name that says nothing about what it returns. Since the fragment type is becoming ReaderFragment, the field, the constructor parameter, the local in `run()` and the class comment all need the new type. I'll swap `w()` for `getResources()`, the usual Fragment call for this. That matches ButtonClickListener2, which moves from `r()` to `getActivity()`.

Nothing else in the tick changes: the format string, the increment, and the self-repost all stay as they are. The other action branches, including the dictionary reload for values above 9, only need the type rename. The fields this code touches (`elapsedSeconds`, `timerText`, `timerHandler`) must keep their names on ReaderFragment, which I still need to confirm. Every caller that builds a TimerTickRunnable has to pass a ReaderFragment. A test should check that each tick adds one second, that the text reads "<label> 2:05" at 125 seconds, and that the runnable reposts with a 1000 ms delay.